When content is dropped on the home screen and a widget is created for it, the launcher opens the widget's configuration activity. If the user backs out of that configuration, the widget should not stay. Today it stays on the workspace and in the saved favorites, holding a cell the user never agreed to fill. A finished configuration should keep the widget. A cancelled one should remove it from the screen and from storage, so that a later reload of the favorites does not bring it back.

The workspace starts the configure intent with startActivityForResult under REQUEST_CONFIGURE_APPWIDGET, but it sets no pending request first. Launcher.onActivityResult then gets null in mPendingRequestArgs. It only acts on RESULT_OK with data for request codes 1 and 6, so the result of a configuration, cancelled or finished, changes nothing. The widget view and its favorites row stay either way. The widget picker's reserved cells probably also stay locked.

My plan has two parts. Before the configure intent starts, the workspace records the pending request with setWaitingForResult, passing the widget id and info. In onActivityResult, code 5 with pending args gets its own branch. It unlocks the customize container's reserved cells if that container exists. It finds the item view whose LauncherAppWidgetInfo tag has the matching appWidgetId. On RESULT_CANCELED it removes the widget and deletes its item from the database, then returns before the old request-code check runs. Removing only the view would not be enough: the content observer would reload the favorites and bring the widget back. That is why the database delete matters. I still need to confirm that 5 is the value of REQUEST_CONFIGURE_APPWIDGET. If no view matches the id, nothing is removed.

The test needs three checks. For the first drop, RESULT_OK with the widget id keeps the widget in place. For the second drop, the widget first appears in the described page at (2,1). After RESULT_CANCELED with null data, the page goes back to its earlier layout. A favorites change notification on the favorites content URI, followed by a settle, must also leave the widget gone, which shows the row really was deleted.